Several seed fixtures and the sync identity store get the database from `WhiteboxDatabaseHolder` and then force-cast it to a `Transacter`. A wrong type only shows up as a runtime cast failure. The transaction handle should come through already typed, so these call sites are checked by the compiler.

Right now `SeedPharmacyDynamicsFixture` calls `holder.get() as Transacter` before it sets `driver.scopeActive = true` and runs its transaction. Nothing in this file checks that cast. If the holder ever hands back something else, the failure is a ClassCastException at fixture time instead of a compile error. The same pattern appears in `SeedMaestroFixture`, `SeedChangeRequestFixture`, `MaestroActivityGraphFixture` (twice, with a comment admitting the cast throws otherwise) and `SqlDelightSyncIdentityStore`. I want `holder.get()` used directly, which probably relies on the holder's return type already exposing `transaction`. That still needs a look.

I could copy the driver's `as? ... ?: error(...)` style, but that only gives a clearer message at runtime, so I'll drop the cast and the now-unused `app.cash.sqldelight.Transacter` import in every affected file together. The scope handling stays as it is: set before the transaction and reset in finally. A test should confirm that each fixture still writes inside one transaction and leaves `scopeActive` false after a throwing body.